The view-binding setters such as ImageDrawableSetter are written against Kotlin runtime types under unclear `p3.u.*` package names instead of the standard Kotlin library. They should use the real Kotlin runtime classes so they build and link against the stdlib the app ships, and behave the same.

Right now ImageDrawableSetter extends `Lambda` and implements `Function2<ImageView, Drawable, Unit>`. Its `invoke` checks the receiver with `Intrinsics.f`, forwards the drawable to `setImageDrawable`, and returns `Unit.a`. A null drawable is passed through with no check. The problem is that `p3.u.b.Function2`, `p3.u.c.Intrinsics`, `p3.u.c.Lambda` and `p3.Unit` are not the standard Kotlin types, and their short member names are unclear. I want these imports pointing at `kotlin.Unit`, `kotlin.jvm.functions.Function2`, and `kotlin.jvm.internal.Intrinsics` and `Lambda`. The calls become `Intrinsics.checkParameterIsNotNull` and `Unit.INSTANCE`.

I could keep a shim `p3` package that forwards to the real runtime, but that leaves two names for the same thing. Renaming at each call site is cleaner. The same edit applies to every setter and animator in app.view.binding: ScaleXSetter, TextSetter, HintSetter, CheckedSetter and the others. The constructor probably passes the arity to `Lambda` and may need a look too. I should also check that the bundled Kotlin version still provides `checkParameterIsNotNull`. A test should pin down that a null receiver still fails the parameter check, that a null drawable leaves the view with no image, and that `invoke` returns `Unit.INSTANCE`.